Annulling a sale from the sales list crashes the app when the device is offline and the sale came from the server rather than being stored on the phone. Confirming the annul reason should not crash. The user should be told there is no internet connection, and nothing should change: not the list, not the totals, not the sale's state on the server, not local stock.

When the device has no connection, the annul flow probably falls back to a local path that opens a Realm transaction. It looks up the sale there, and perhaps restores product stock. A sale that was only listed from the server, which in the test carries a hash such as "AB12CD", has no matching Realm record. The transaction then probably hits a null or missing object and the app dies after the user presses accept on the reason dialog. For a sale that is not local, the right outcome is to refuse the operation and show "Sin conexión a internet". Trying to annul it locally is wrong, because stock would be adjusted for a document the server still treats as valid. I want the check done before any Realm write starts, so a partial transaction never leaves stock half-restored. I still need to look at how the offline branch decides a sale is local, and whether other offline annul callers share the same lookup.

The test should build that exact situation: mark the server's sale 7 with a hash, open the list, cut the network through the ConnectivityManager shadow, then go through the delete, accept and reason dialogs. It should assert the no-connection toast, that the first row still reads "B001-40" and the total stays "S/ 19.80", that the server's sal_sale_states_id is still "3", and that the Realm stock of product 2 has not moved.